In BaseToolBarActivity's onCreate, the subclass layout is inflated into the toolbar content container through an explicit ViewGroup cast, which is redundant and needs its own import. This is lint noise in a base class every toolbar screen inherits. Remove the cast and import without changing behaviour.

Right now onCreate sets activity_base_toolbar as the content view. It then inflates layoutId into the view found by R.id.fl_base_content, casting the findViewById result to ViewGroup. With AppCompatActivity, findViewById is generic and returns T extends View. So the compiler can infer ViewGroup from the second parameter of LayoutInflater.inflate(int, ViewGroup), and the cast is redundant. The cast is the only reason android.view.ViewGroup is imported, so the import goes too.

I'm not swapping in a typed local variable or another lookup style, because dropping the cast is the smallest edit the inferred generic already supports. Runtime behaviour is the same. If fl_base_content were ever something other than a ViewGroup, a ClassCastException would still be thrown at that call, just from the inferred cast instead of the written one. Nothing else in the file needs to change. A test only has to show that a subclass's layout still ends up inside fl_base_content.